Two playlist-handling bugs need fixing. When the playlist reader fails, rather than being cancelled, the status never leaves LOADING, so nothing reports the failure. After expansion, the audio service is handed the unexpanded playlist even though the current playlist becomes the expanded one. Failures should show up as a loading error, and playback should use the expanded playlist.

Right now, after loading, the manager creates the playlist only when the loader produced one. Otherwise it returns null without touching the status. A comment admits that a cancelled reader and a failed reader both take that path, so both stay in LOADING. For a cancel that is fine, because the caller reports the cancel. For a failure nobody reports anything, and the UI probably waits on a load that will never finish. The loader already exposes hasFailed(), so I branch on it and set ERROR_LOADING, leaving the cancel path as it is. The exception handlers below, like the FileNotFoundException one that sets NOT_FOUND, stay separate. A test should cover two cases: a reader that fails ends in ERROR_LOADING, and a reader that is cancelled keeps today's LOADING.

In the expansion path, the status is set to EXPANDED and currentPlaylist becomes the expanded playlist, but AudioService.onPlaylistExpanded receives unexpandedPlaylist. The service and the manager then disagree about which playlist is playing. I pass the expanded `playlist` instead and rewrite the comment to match. A test should check that the service is given the same object that currentPlaylist holds.